On the body mass screen, submitting a value that is not a plain number closes the app. Examples are a decimal in a field that expects a whole number, such as BMR "1650.5", or a decimal comma, such as weight "70,5". The user should instead see a toast saying "กรุณากรอกข้อมูลให้ถูกต้อง", and nothing should be sent. The timestamp sent with each record also has a wrong fraction-of-second part. The server request should not outlive the screen. One OCR text fix-up should catch the misread it is meant for.

Submit runs the empty-field check and then calls sendBodyMasstoServer. That method parses each EditText directly, for example Double.parseDouble on weight_tx. The whole-number fields are probably read with an integer parse. Any NumberFormatException goes uncaught, so "70,5" or "1650.5" crashes the activity. The parsing happens at the top of the method, before the observable is built or subscribed. If I wrap the call in submit in a try/catch for NumberFormatException, a bad value shows the toast and no request goes out. I could validate each field one by one with its own message. A single catch around the call is smaller and matches the single message wanted, so I prefer it.

The date pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ" uses lowercase s twice. The part after the dot therefore repeats the seconds instead of giving milliseconds. Uppercase SSS is the correct pattern letter. The rest of the format stays as it is.

The CompositeDisposable is created as a local inside sendBodyMasstoServer, so nothing ever disposes it. If the user leaves the screen mid-request, the subscriber still runs on the main thread and may show toasts or touch views of a dead activity. I am making it a field and clearing it in a new onDestroy. I use clear rather than dispose so the container stays usable. This is harmless at destroy time.

In the OCR clean-up chain, the visceral replacement looks for "viscekal". I am changing it to "viscekcal", the misread that should map to "visceral". The other replacements stay as they are. The Robolectric test should fill all fields with valid values. It should then set bmr_tx to "1650.5", click submit, and assert the latest toast is "กรุณากรอกข้อมูลให้ถูกต้อง". It should do the same for weight_tx with "70,5", restoring the typed value after each case. It should check that server.weights gains nothing from those clicks. The existing no-session path should still produce the error toast afterwards.